The quiz model that the assessments feature uses is named `Quiz2`. The name says nothing about what the class is and suggests a leftover second version. Rename it across the app so the type's name reflects its role as the assessment quiz. Readers of adapters, fragments, view holders and models should not have to guess what "Quiz2" means. Behaviour must stay exactly the same.

The paged assessments list adapter is parameterised on `Quiz2`, and its `onBindViewHolder` pulls a `Quiz2` out of `getVisibleItems()` and hands it to `AssessmentViewHolder.bind`. The same type appears in the view holder, the fragments, `QuestionPagerAdapter`, `AssessmentSavedListener`, `Lesson.findAssessment` and `ContentList.findWidget`. It also appears in comments such as the ordering note on `ConnectMessage` and the event note in `AssessmentSubmitter`. The opaque name is the only problem. This is a pure rename, with no wrapper class and no deprecated alias kept around. An alias would leave two names for the same thing and defeat the purpose.

In this adapter the work is the import, the generic argument of `PagedCollectionAdapter` and the local in `onBindViewHolder`. Because the type parameter flows through `getVisibleItems()` and `bind`, every file using the class has to move in the same step or compilation breaks. I still need to look for leftovers outside these files, such as reflection, serialized type names or other references. The rename should probably also reach the remaining files that change. No new tests are needed beyond the existing build and list binding continuing to work.